Each view-binding factory looks up child views through a different local helper: some unqualified, others on ResourceUtils, ViewBindingUtils or AppHelpers2. All of them put the id before the view. The timer binding is one of these. We want every binding to use the standard AndroidX child-view lookup. Missing-view detection and error reporting should work exactly as before, so there is one shared, well-understood lookup.

In TimerView, the binding code checks five children in a nested chain. Before each lookup it sets missingId to that id. It keeps the minutes and seconds text views and casts the root to ConstraintLayout to build TimerBinding. Every lookup goes through an unqualified findChildViewById(id, view), and where that helper lives is unclear. The other binding factories have the same pattern spread across ResourceUtils, ViewBindingUtils and AppHelpers2. That means several copies of one tiny routine that could drift apart. AndroidX already ships ViewBindings.findChildViewById, which is the routine generated bindings use. Switching to it is better than picking one of the local helpers and making it canonical.

The trap is argument order. The library takes the root view first and the id second, so every call has to be flipped, not just renamed. I keep the generic type parameter, AppCompatTextView or LinearLayoutCompat, so minutes and seconds keep their types. I also need the ViewBindings import. The nested structure stays the same, including the missingId bookkeeping and the root cast. The other factories and holders get the same treatment. Where they cast after the lookup, they will probably need an android.view.View import. Once no caller is left, the old helpers can probably go, but that still needs a look. A test should pin three things down. When all five children are present, a binding is built. When any one child is absent, the result stays null and missingId names that child's id. A root that is not a ConstraintLayout still fails at the cast.